Category cells in the stack tab show the raw category ID as their title, not a readable name. The category's display name is already passed in through its setter, but it is thrown away. Cells should show the category's real name so users can tell categories apart.

Right now `CategoryItem.setName` takes a parameter oddly named `str_devId` and does nothing with it, and the class has no field or getter for a name. So any name handed to the item is dropped. That leaves `StackTabRowCellView` with only `getCategoryId()` to use for the title, which is why users see IDs. I'll add a `name` field, make `setName` store it, and add `getName()`. Then the cell view can call `getName()` in place of `getCategoryId()`. The ID stays as it is, since it still identifies the category.

One edge case is an item whose `setName` is never called, which probably happens in some paths. `getName()` would then return null. `TextView.setText(null)` shows an empty title, where today it would show the ID. I need to check whether the callers always set a name, or whether the view should fall back to the ID. A test should confirm that `setName` followed by `getName` returns the same string, and that the cell title is the name and not the ID.